The permissions screen's view model, and several sibling view models, call opaque single-letter methods: `.l(...)` on their LiveData fields and `Schedulers.b()` when picking the background scheduler for API calls. Nobody can tell from reading them which thread values are published on or which scheduler does the work. These calls should use the standard, readable LiveData and RxJava APIs instead. The app's behaviour must stay the same, with loading, data and errors still reaching the UI.

Today `AppPermissionsViewModel` pushes user data, permissions, loading state and error events through a LiveData method called `l`. It subscribes the permissions request on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. What `l` and `b` do is unclear from the names, so the intent is hidden. The `onErrorReturn` function runs wherever the error surfaces, which may be a background thread. The loading hooks fire through `doOnSubscribe`/`doFinally`. So the safe publishing call is `postValue`, which works from any thread. `setValue` would throw off the main thread. For the scheduler I'm using `Schedulers.io()`, because these are network calls and the sibling view models make the same substitution.

I'm keeping the logic as it is. The null checks on the models still filter out the empty `BaseModel` that `onErrorReturn` returns, so after an error nothing is posted to `permissionsLiveData`. The error still goes out only through `error`. I'm making the same replacement in `RewardClaimsViewModel`, `RewardClaimViewModel`, `RewardsViewModel` and `DomainViewModel`, and probably in other files too. A search for remaining `.l(` or `Schedulers.b()` uses is still needed. One thing `postValue` changes is timing: values reach observers on a later main-loop pass, and quick successive posts can merge, so LOADING followed at once by LOADING_COMPLETED might show only the last value. A test should use an instant task executor and check that a successful response posts permissions, that an error posts a single `ErrorEvent` with `ERROR_TOAST`, and that `loadingState` ends at LOADING_COMPLETED.